MexueWebViewFragment no longer builds. Several screens it opens from web JavaScript callbacks now live in other packages, among them UploadImageActivity, PagingActivity, TopicDetailActity, HandCopyInfoActivity, HandCopyListActivity and AccountFlieActivity. MexueWebView has also moved out of the SDK module, and some of these screens now build their launch intents differently. The fragment must build against the current layout of the app and keep opening the same screens with the same data. In particular, the file-size value passed to the file screen must still reach it intact. Every web page that drives these native screens depends on this.

Right now the fragment imports these screens from their old packages. UploadImageActivity and the topic detail screen come from the old activity tree, the hand-copy screens from springfestival, PagingActivity from activity.growup, MviewPager from activity.home, and AccountFlieActivity from activity.message. It also takes MexueWebView from com.belneren.sdk.view. Those classes have been relocated: several now sit under a web package, some under main or topic, and MexueWebView is now in the app module. So the imports no longer resolve. The listener interface and the base web screen are moving to the new MexueWebView location too, so the fragment has to match them or its types won't line up.

I am fixing the imports rather than leaving forwarding classes in the old packages. Those would only hide which copy is the real one and invite drift. The same goes for the factory methods. TopicDetailActity, the two hand-copy screens and PagingActivity no longer expose the getIntent signatures the fragment calls. I am calling their current factories directly instead of asking those screens to keep compatibility overloads. The JS callbacks are the only place these arguments are built, so this is where they should adapt.

The argument changes need care. The topic callback used to pass the topic id followed by two empty strings. The new factory takes the id and an int, and I am passing 0. I still need to check what that int means on the topic screen, probably a source or position, and confirm that 0 gives the same behaviour as the old empty strings. For the hand-copy screens only the method name changes. They still receive the otherId, activityId and opusId strings and the isList flag, or just the activityId for the list. PagingActivity gains a sixth parameter, and the callback has nothing to put there, so I am passing null. I need to confirm the paging screen treats a null extra as absent rather than dereferencing it.

The fileSize extra is the subtle one. The fragment currently puts an int. If the receiving screen now reads it with getLongExtra, an int extra makes that call return the default, and the real size is silently lost. Casting to long before putExtra keeps the value readable. The parsing above still uses Integer.valueOf, so a size past the int range would still throw there. I am not changing that parsing, but I should check whether the surrounding catch handles the exception. An empty fileSize string still leaves fileSizeNum at its initial value, which then goes out as a long.

Other files move in step. The webview listener interface and the base screen switch to the new MexueWebView import. Callers elsewhere that used old factory signatures, such as the short-video recorder launch in UserWorksInfoHeader, need updating too. The rest of the project still needs a search for any remaining old package paths or old getIntent calls.

A test should launch each callback path with sample JSON and check the resulting intents. The topic intent should carry the trimmed id. Hand-copy type "2" and type "3" should open the info and list screens with the right ids and isList flag. PagingActivity should receive termId, userTemplateId, sysTemplateId and templateName, and still start with the null extra. The file intent should hold fileSize as a long that reads back equal to the parsed number.